The styling tab's component wiring uses unclear names: an injector type `b.e_2` with a method `a`, and a `MenuItem` interface that has nothing to do with injection. It should use Dagger's standard members-injector API, like the other components, so the injection path is readable and consistent.

Right now `Component3Impl` declares that it implements `MenuItem`, yet its only job is `inject(StylingTabFragment)`. It holds a `b.e_2<StylingTabFragment>` built by `StylingTabInjector.create(stylingProvider)` and forwards to it through `a(fragment)`. The class that does the work is `StylingTabMembersInjector`. It is moving to `dagger.MembersInjector` with `injectMembers`, and `Component1Impl`, `Component2Impl` and `AppComponent` are moving the same way. If this component keeps the unclear type and method, it will no longer compile against that class. So I type the field as `dagger.MembersInjector`, build it with `StylingTabMembersInjector.create`, and call `injectMembers`. I also make the class implement an interface that names styling injection instead of `MenuItem`. Wrapping the new injector in an adapter would only keep the confusing names alive.

I still need to check that the interface declares `inject(StylingTabFragment)`, and that no caller relies on this class being a `MenuItem`. Behaviour should stay the same. The injector rejects a null fragment and needs the fragment's root view to exist, so `inject` must still run after the view is created. A test should pin down three things: `inject` delegates exactly once to the injector, null is rejected before the provider is touched, and the provider is read once per injection.